The contact filter code is hard to read. The filter's parameters are misspelled as "contraint". Inside performFiltering, a local variable also called constraint shadows the idea of the parameter. convertResultToString stores its result in a pointless temporary. Tidy up the naming so the filtering logic is clear to maintainers, and keep its behaviour exactly as it is.

Right now performFiltering takes a parameter spelled "contraint" and then declares a local String named "constraint" that holds its lowercased text. Each loop pass then lowercases that string again through toString. publishResults repeats the same misspelling. So the one reasonable name points at the wrong thing, and anyone reading the prefix match has to untangle two near-identical identifiers. I'll rename the parameter to constraint in both methods and call the lowercased local prefix, which is what it is: the startsWith match against each contact's lowercased name. convertResultToString can just return the name directly.

This is meant to be a pure rename, so the behaviour must not change. A null constraint still skips filtering. When nothing matches, publishResults still leaves the list as it was. I'm keeping the redundant toLowerCase on prefix for now, dropping only the toString call from the expression. The sibling filter and adapters get the same kind of parameter and local renames. A test should confirm that matching stays case-insensitive and prefix-only, and that a null constraint leaves filteredItems unchanged.